In PromotionSetupTask, several types are written out with their full package paths inline: the docks holder, the task executor, and the dock setup task. The class reads noisily and doesn't match how other types in the same file are referenced. The code should use ordinary imported names, with no change in behaviour, so it is easier to read and consistent with the rest of the SDK.

Right now PromotionSetupTask already imports Dock, PromotionManager and StringUtils. It still refers to com.quaderia.sdk.internal.ui.dock.PromotionDocks, com.quaderia.sdk.internal.utils.tasks.TaskExecutor and com.quaderia.sdk.internal.promo.DockSetupTask by their fully qualified names. The logic is fine. It resolves placementKey, compares the raw placement against an existing entry, puts a new Dock into docks.docks under the activity id, then queues a DockSetupTask through TaskExecutor.getInstance().execute. The only problem is readability. The same cleanup is being applied across the SDK, in XplodeCore, RequestQueue, PromotionTracker and others, so this file should follow that pattern.

I'll add imports for PromotionDocks, DockSetupTask and TaskExecutor and use the short names at the two call sites. I'll leave the surrounding logic alone, including the comment about null placement always counting as a change. Before relying on the short names, I still need to check that none of them clash with another type in this package or another import. There's nothing new for a test to pin down. The existing behaviour of putting the Dock and queuing the setup task should simply keep passing, and the file must compile.